The onActivityResult method in CallbackDispatcher still holds unresolved merge-conflict markers around its explanatory comment. That leaves the source uncompilable. The file needs one clean comment saying which result each dispatcher kind receives, so that it builds again and future readers aren't confused.

Right now onActivityResult in CallbackDispatcher has a leftover conflict block: a HEAD marker, a separator and an "ed" marker. They sit around two versions of the same comment. Java won't accept these marker lines, so the class can't compile. Both versions say the same thing. Kind 22 gets the export destination and every other kind gets the settings import source. The camera permission result belongs to CameraCaptureActivity, and the Bluetooth one to CallbackDispatcher2's kind 5. They only differ in wording and where the lines wrap.

I'll keep the HEAD wording and drop the other version along with all three marker lines. It is a bit clearer because it ties each permission result to its owner separately. Merging the two wordings into a third would add nothing. The switch on this.kind below is untouched, so behavior doesn't change. The only check needed is that the file compiles and no conflict markers are left anywhere in it.